The JPush alias set in the background task uses a different prefix getter and user identifier from the other push channels. One user could be registered under mismatched aliases, so server-side targeting could miss them. All channels should build the alias the same way, from the config alias prefix and the user id.

In `doInBackground`, `JPushInterface.setAlias` currently gets the config's `getPushAliasPrefix()` joined to the user info's `getPushAliasId()`. Across the push and APM code, the user-info and config accessors are being moved onto one set of names. `setJPushAlias` and `bindVivoAlias` in `PushManager`, and the OPPO callback in `PushManager$1`, are all moving to `getAliasPrefix()` plus `getUserId()`. This task is the last JPush path still on the older pair. If it stays, it will probably stop building against the updated API, or it will register a different alias from the other paths.

I keep the call shape as it is: the same context, sequence number 0, and the alias as a single concatenation. Only the two accessors change, so the alias matches what the other vendors receive. The nearby comment still says "alias id", and that wording needs a look. Unrelated accessor renames elsewhere, such as `isLogin`, `getFCode` and `getStringCustomerId`, are handled in their own files. A test should pin down that a prefix of "p_" and a user id of "42" give "p_42", and that this equals the alias `setJPushAlias` and `bindVivoAlias` produce.